Layout nodes write their composite key hash through several different helpers across screens, and in the albums composables the helper is called through `D.m_2.n`, a name whose meaning is unclear. Other screens use their own separate helpers for the same job. All these sites should call one shared, clearly named helper. The key hash should still be written only when the node is being inserted or the stored value differs. Readers should be able to tell what the call does, and the behaviour should live in one place.

Each layout block in the albums composables sets the measure policy and the composition locals. It then takes the setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()` and, if `composer.inserting` is true or `composer.rememberedValue()` differs from the hash, calls `D.m_2.n(hash, composer, hash, setter)`. This happens in three places: the outer node, the box, and the caption. Only then does it set the modifier. The guard is sound. The problem is the callee, whose name says nothing. Other screens do the same thing through `helpers.ComposeUtil.applyKeyHash` or `GroupOps.updateKeyHash`, so there are at least three spellings for one operation.

I will point every site at one shared helper that takes the same four arguments in the same order. I will keep the guard at each call site and only change the callee. Inlining the remember-and-apply body into every block would also work, but it would repeat the same lines many times. Keeping per-screen helpers would leave the inconsistency in place. The shared helper must record the new hash as the remembered value and apply the setter to the current node. If it skipped the remember step, the guard would fire on every recomposition.

Other files need the same swap, and imports such as `GroupOps` become unused there. Whether `D.m_2` and the older helpers still have callers needs a look before they are removed. A test should check three cases: the first composition writes the hash, a recomposition with an unchanged hash does not write it again, and a changed hash is written and remembered.